The settings screen has three problems. The header tabs never show which one is selected. The user-info request still goes over plain http. When the reward ("hongbao") query answers after the user has left or paused the screen, the code still tries to build its dialog list, which can pop dialogs onto a screen that is gone or in the background. These should be fixed so the screen behaves correctly and consistently.

Today the tab loop in SettingActivity looks up each header TextView and does nothing with it, so every tab looks the same whatever the index is. I can colour each item inside that loop, using tab_selected when i equals index and tab_default otherwise. I should check that both colour resources exist. The user_info.jsp request is built with an http URL, and I switch it to https. I should check that the endpoint answers on https before relying on it.

The hongbao response handler clears `dialogs` and builds new ones whenever result is 0. Volley can deliver that response after onPause or after finish(). Rather than cancelling the request in onPause, I gate the handler so it only acts when result is 0, isFinishing() is false, and the lifecycle state is at least RESUMED. The RESUMED check matches the guard ShakeMainActivity uses before it re-registers its sensor. Any skipped response is not lost, because the next resume probably issues the query again, and I should confirm that it does. A test should cover two cases: a response that arrives after pause shows no dialogs, and a response while resumed still shows hb_count of them.